The bookmark toggler for products still imports the RxJava and Kotlin runtime through short, cryptic package names (i.e.a.b.Observable, l.b0.d.Intrinsics) and calls single-letter methods such as Intrinsics.i, Intrinsics.e, w, J and h0. Nobody can read what the code does or check it against the library docs. Other classes in the app are moving to the real io.reactivex.rxjava3 and kotlin.jvm.internal names. This class should do the same and use the readable method names, while keeping its bookmark behaviour exactly as it is today.

Today BookmarkToggler.toggleBookmark checks the product argument for null. If stateManager reports no network, it returns an Observable that errors with UnknownHostException and never touches the repository. Otherwise it calls eventsRepository.toggleProductBookmark with the product id and maps the result through BookmarkMapper. It then turns that into an Observable and starts it with a copy of the product whose bookmarked flag is flipped. Finally it wraps everything in RxExtensionsKt.emitBeforeError, so a failure emits the original product before the error. The trouble is that all of this is spelled with opaque identifiers, and that blocks the shared move to the real package names.

The fix is a one-for-one rename, with no change to the logic. Intrinsics.i becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Judging by the call chain and the sibling ProgramBookmarkToggler, which already reads map(...).toObservable().startWithItem(...), w is probably map, J is probably toObservable and h0 is probably startWithItem. I keep the raw Observable type on toggled and the Product.copy$default call with mask 111 exactly as they are. Tidying those is a separate job, and changing the copy arguments could change which fields are copied. The diagnostic message strings stay unchanged too.

Other classes have to move together, because they share these types: ProgramBookmarkToggler, JoinEventViewModel, MaskedPersonHolder (where the relay becomes rxrelay3 BehaviorRelay) and ProductCarouselActivity. RxExtensionsKt and EventRepository2 probably need a look to confirm they now expose rxjava3 types, or this file won't compile. A test should pin down three things. Offline, the toggle errors with UnknownHostException and never calls the repository. Online, the flipped product is emitted first and then the mapped server result. On a repository error, the original product is emitted before the error.